The log-category enum is referenced as a standalone `PLog$LogCategory` class, imported on its own across the codebase. It should be referenced the normal Java way, as the nested `PLog.LogCategory` reached through `PLog`. Every logging call site, including this Welnetix state listener, then reads consistently and compiles against the enum as it is actually declared.

This listener imports `com.talriren.pen.common.tools.PLog$LogCategory` and passes `PLog$LogCategory.COMMON` to `PenLog.logDevelopment` in both `onRuleCanceled` and `onStateReceived`. The dollar-sign form is the binary name of a nested class, not how Java source should refer to it. It only works if a top-level class with that literal name exists. The category is meant to live inside `PLog`, so I import `PLog` and write `PLog.LogCategory.COMMON`. The logged tag strings, messages and the "PENUP" check stay the same.

The same rename has to happen in every file that uses the category: the interim state handlers, the broadcast receiver and the signature load listener. One of those also switches from `AppLogs` to `PenLog`. Once the dollar form is gone everywhere, I need to check that `PLog` really declares a nested `LogCategory` with `COMMON`, `UI` and `SERVER`. The best test is simply that the project compiles. A small check could also confirm that `onRuleCanceled` and `onStateReceived` still log under the COMMON category.